The end-to-end test seeds its two repositories by opening a raw DOIP client straight to each repository's TCP port. For the second repository it has to dig the port out of the router's `listRepo` reply. This bypasses the routing layer the suite is meant to exercise. It also differs from the usage the README documents, and it depends on internal repository addresses. The test should create its seed objects through the cluster client, the same way a real user would, addressing each repository by its identifier. A creation that does not succeed should fail the test immediately.

Right now the static `create` helper takes a `HostProcess`, a port and the content. If the port is 0, it calls the router's `listRepo`, finds the entry named "repo2" and strips everything up to the last colon from its address to get a port. It then connects a `DoipClientImpl` to that port on 127.0.0.1 and sends a Create to "root/any" with ByteArray attributes. It returns the reply body without checking the response code. This works, but it talks to the repositories directly instead of through the router. That makes the seed step a special path that real users never take. It is also fragile: it depends on the router's address format and on a repo named "repo2".

I want the seed step to go through `DoaClusterClient` built from the shared `config`. The request should be made with `DoipMessageFactory.DoipMessageBuilder`: `createRequest` with the repo identifier ("root/repo" or "root/repo2") and `BasicOperations.Create.getName()`, attributes type, owner and description, and the content as body. It is then sent with `sendMessageSync` and a 60000 ms timeout. This matches the README's example, so the test also acts as a check that the documented snippet works. I could keep the raw client and only fix the port lookup. But that still skips routing, which is the thing an end-to-end test should cover.

Ordering matters. The cluster client needs `config`, and `config` is filled in after the key pair is generated. So the two `create` calls and the `setEnableFlex` router call have to move below the `EndpointConfig` setup in the setup method. I'll keep `setEnableFlex` after the creates, the same relative order as now. With the port argument gone, `portA` is probably used nowhere else for this, but it may still be needed by the process setup, so I should check before removing anything. The `ClientConfig` and `DoipClientImpl` imports become unused and can go. The `request` and `await` helpers stay, since other tests probably still use them; that needs a look.

On edge cases: the router has to be able to resolve "root/repo" and "root/repo2" by the time setup reaches these calls. If registration lags, `sendMessageSync` could time out or return a non-success response. For that reason I'm adding an `assertEquals` of `DoipResponseCode.Success` on the response. Setup will then fail loudly instead of handing a null or error body to later assertions. The description attribute changes wording, which should not matter unless a search test matches on it; I should check that.

The tests should still confirm that `inA` and `inB` hold usable identifiers, so later retrieve and search tests exercise objects created via routing. The success assertion now pins down that creation through the cluster client actually works.